The ghost mob's sound overrides (ambient, hurt and death) each wrap the registry lookup result in a redundant, fully qualified cast to net.minecraft.util.SoundEvent. The boss and archer mobs carry the same clutter. The return statements should read as plain lookups with unchanged behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. They cast the result to net.minecraft.util.SoundEvent before returning it. The ambient one uses an empty resource string, hurt uses "block.chorus_flower.death" and death uses "entity.ghast.scream". The methods already declare SoundEvent as their return type, and the lookup probably already yields that type, so the explicit, fully qualified cast is noise. I should still confirm that the registry field's generic type really gives back SoundEvent, or the compile will tell me.

I'll just drop the cast and keep each lookup, each resource string and the odd line breaks as they are, so behaviour doesn't move. The empty ambient key stays. Any null it might produce is a separate question I won't touch here. The boss and archer classes have the identical pattern in the same three overrides, so I'll make the same edit there to keep them consistent. Nothing new needs testing beyond the code compiling and each mob still returning the same sounds.